The chat screen's + panel has a Camera item, but tapping it only launches the camera app and does nothing with the result. Whatever the user shoots never reaches the conversation. Taking a photo from the + panel should drop it into the chat like any other picture the user sends. Cancelling the camera should leave the chat unchanged. Right now the Camera entry looks like a working feature but behaves as a dead end, so it needs to produce a sent photo message.

Today the Camera item fires a bare ACTION_IMAGE_CAPTURE with REQUEST_TAKE_PHOTO and sets no output location. ChatMsgActivity has nothing that reacts to that request code, so a captured photo is simply dropped. Without EXTRA_OUTPUT, a camera app at most hands back a thumbnail in the result data, which is not something worth sending.

My fix is for the item to choose a file under the app's files directory in a "camera" subfolder, named IMG_ plus a timestamp, and create the folder. It passes that file to the camera as a FileProvider content URI with write permission granted, and remembers the path statically so the activity can find it afterwards. In onActivityResult, ChatMsgActivity checks three things: the request code matches, the result is RESULT_OK, and the file exists and is non-empty. If all hold, it sends the photo the same way quick-send pictures go, through triggerHandleIntent with the getQuickSendPicKey action and the path in "choose_picture_ids". I prefer reusing that path over writing a new image-send flow, because dimensions and upload are probably already handled there. The empty-file check covers cameras that report OK without writing anything. A cancel sends nothing. The provider has to map "camera_internal" to that folder, so the manifest and paths XML still need a look.

The test should cover both outcomes. A cancel must leave the adapter at three items. The output URI's first segment must be "camera_internal". After the test writes a 4x3 JPEG to the named file and returns OK, a fourth item should appear, polled for because decoding may be asynchronous. The latest message should be an ImageContent with width 4.